On the tips filter screen, if the saved filter preference is missing or cannot be parsed, no tab is selected and the content area stays blank. Users land on an empty screen. The leagues tab should open by default in that case, so the screen always shows something.

This activity reads the "tipsFilterInputBean" string from SPtools and parses it with Gson into a TipsFilterInputBean. When the bean is non-null, a `when` on selectType performs a click on a tab: 31 and 32 go to tvGl, and anything else goes to tvLeagues. When the parse yields null, for example on first launch with an empty string, nothing is clicked. No fragment is added to the container, and the screen is empty. The existing comment even records this as the behaviour.

The fix is an else branch that calls binding!!.tvLeagues.performClick(). I prefer that to building the fragment directly, because the click listener already handles fragment creation and showing it. This is the same fallback the non-null `when` uses, so it stays consistent. The comment needs updating to say that leagues opens. A related activity gets the same fallback, plus fragment tags so fragments can be looked up again. A test should start the activity with no stored preference and check that the leagues tab is selected and its fragment is shown.